Once the avatar file has been rewritten, such as after the user picks a new photo, the app keeps showing the old avatar. This happens because local file:// images are cached like downloaded ones. Local files should be read fresh every time they are displayed, so changes show at once.

Right now `displayImage` passes every URI straight to `ImageLoader` with no options. The loader's configured defaults therefore apply, and the class doc says those keep images in memory and on disk under the cache dir. A file:// URI such as the avatar keeps the same path after the app rewrites it, so the cache key matches and the old bitmap comes back. I could evict the entry after each write, but then every writer would have to remember to do it.

Instead I'll branch on the URI. Anything starting with "file:" gets a freshly built `DisplayImageOptions`, whose defaults probably leave memory and disk caching off. Everything else passes null, so it keeps the configured defaults. A null URI counts as not local. The preload method probably still caches file URIs and needs a look. A test should overwrite a local file at the same path and check that the new image shows, while an http image is still served from cache.